The codebase has piled up redundant noise that IDE inspections and lint keep flagging. There are explicit casts on view lookups that are no longer needed, String.valueOf wrapped around values that are already being concatenated into strings, and needless parentheses. Clean these up so warnings drop and reading is easier, with no change in behaviour.

In SdkBridge, the progress layout and the tips text view are fetched with findViewById and then cast explicitly to LinearLayout and TextView. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast is redundant. The log line in the gid request callback wraps json in String.valueOf before concatenating. String concatenation already turns a null into "null" and calls toString otherwise, so the output is identical. Dropping both is purely cosmetic. The null checks on progressLayout and progressTitle stay as they are.

I'm applying the same cleanup elsewhere: the ball view, the kefu activity, the UC login callbacks and the parseUrl casts in WebClient and UpdateActivity. Those parseUrl casts only compile without the cast if parseUrl's return type is generic enough, and I still need to check that. There's nothing to test beyond a successful build and unchanged log text.